In the medal screen, the avatar download and the share screenshot write both open file streams, and those streams are left open whenever something fails partway. Over time this can leak file handles and leave cache files half-written. Also, when the avatar download fails, the fallback placeholder image is set from inside the download callback, which probably does not run on the UI thread. That can crash the screen or silently do nothing. Streams should always be released whether the write succeeds or fails, and the placeholder should reliably appear when the download fails.

In the avatar download path, onSuccess declares a BufferedInputStream and a BufferedOutputStream without initializing them, opens them inside the try, and has a catch that only prints the stack trace. The finally block then builds the cached avatar file from getCacheDir() plus finalFileName and posts the load to the main looper. Nothing in the finally closes the streams. Any exception thrown before the closing calls inside the try leaves them open. The screenshot path has the same problem. It creates the BufferedOutputStream inside the try and closes it on success, but if compress or flush throws, bos goes out of scope still open.

I'll initialize both avatar streams to null, hoist bos out of its try and set it to null, and close all three in finally blocks. I'm writing a small static helper that null-checks a Closeable and swallows the IOException from close. That way a failing close can't mask the original error or skip the avatar load that follows in the same finally. I'm not switching to try-with-resources. The avatar block assigns the streams in the middle of other work and needs them visible in finally. A helper keeps the structure close to what is already there. The screenshot path still calls bos.close() on success, so the finally closes it a second time. For a BufferedOutputStream over a FileOutputStream that is probably harmless, but it's worth knowing. In the avatar path I close in first and out second. If out has unflushed bytes, its close still flushes them.

onFailure currently calls imageView.setImageResource directly. The success path already posts to the main looper, with a comment about thread requirements, so the callback very likely runs off the UI thread. I'll post the placeholder change through a Handler on MedalActivity.this.getMainLooper() to match the success path.

A test should check that the placeholder appears without a threading exception when the download fails. It should also check that the streams are closed when a write throws midway, for example by simulating a failed compress or an unwritable cache file.